The helper in StartApp that waits up to three seconds for the next screen runs its own loop of idling the main looper and sleeping. It should wait the same way the rest of the test code does, through the shared test server's idling.

Today awaitNextScreen loops until a three-second deadline. Each pass idles the main Looper through its shadow, asks the application's shadow for the next started activity, returns it if present, and otherwise sleeps 50 ms. That handwritten wait duplicates what TestServer.idleUntil probably already provides. The sleep also means the method must declare InterruptedException.

I plan to hand the condition to TestServer.idleUntil instead. The condition polls getNextStartedActivity into a one-element array, since a lambda cannot assign a local, and it is true once an intent appears or the clock passes the deadline. The method then returns the captured intent, or null on timeout. I still need to check that idleUntil idles the main looper between checks and does not time out earlier than three seconds, because that would change the outcome. The Looper import and the throws clause go away, and callers that catch InterruptedException may need a look. A test should confirm that a started screen is returned and that the method returns null when the app stays put.